The 3D text page in the text tools panel lets users switch 3D on and off and adjust its depth and darkness, but there is no way to change the rendering quality of the 3D effect. Users should be able to tune 3D quality from that page, the same way they tune depth and darkness. Separately, the selectTool doc comment should say that choosing BRUSH opens the eraser.

Right now the TD case in the page binder wires a toggle to enable/disableAutoSize, plus two 0–100 sliders: depth_skbr through setFontWeight and darken_skbr through setFontSize. The overlay repurposes these setters as 3D controls, and the comment above the bindings explains that mapping. Quality has no control at all, even though the style probably already exposes it as getTdQuality. Following the same pattern, I'll bind a quality_skbr slider from 1 to 10, read it with getTdQuality, and write it with setLineHeight. I'll update the comment so the setLineHeight mapping is documented next to the others. The lower bound is 1, not 0, because a quality of zero probably makes no sense for rendering.

Other pieces still need a look. The TD page layout needs a quality_skbr SeekBar. TextOverlay.setLineHeight has to route to the 3D quality while 3D is active, and clamp or accept values in the 1–10 range. I also adjust the selectTool doc so it notes that BRUSH opens the eraser. A test should check that moving the quality slider updates getTdQuality, and that reopening the page shows the stored value.